The KuaiShou event adapter has small redundant expressions that code-inspection tools flag. One is a boolean ternary that returns true or false from a comparison. Another is a temporary variable that is returned straight away. This matches cleanup happening across the SDK. Simplify these spots without changing behaviour, so the code reads cleaner and produces fewer warnings.

In the KuaiShou event class, the TurboAgent setup computes isDebug as `WFSDKParams.isTest() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and I can assign the comparison directly. getTodayKey formats today's date with a "yyyyMMdd" SimpleDateFormat, stores the result in todayKey, and returns it. Returning `sdf.format(today)` directly is equivalent. The same getTodayKey cleanup applies to the TouTiao event class, and the account dialogs are getting similar inline-and-simplify edits, so I'm keeping these changes consistent with that pass.

Both rewrites have exactly the same semantics. isDebug is still passed to setEnableDebug, and the date key format stays "yyyyMMdd". I am not touching the app-id guard or anything else in the TurboConfig builder chain. No new test is needed. Existing behaviour should simply hold: debug is enabled only when isTest returns 1, and the key is today's date in yyyyMMdd form.